The DisposableEffect body handled in StateSetter depends on the StateEffect class from app.effects just to get its cleanup. That cleanup should live right where the effect is declared, so StateSetter no longer needs that class and behavior stays the same.

Today, case 8 of StateSetter works as a DisposableEffect body. It checks that its argument, a DisposableEffectScope, is non-null, then returns new StateEffect(2, mutableState) instead of Unit. That ties the class to app.effects only through an index-dispatched helper. Variant 2 probably clears the state on dispose, but I should check StateEffect's case 2 before replacing it. Related code in other files is also dropping small helper types in favor of direct calls.

My plan is to return a DisposableEffectResult lambda that calls mutableState.setValue(null). I could add yet another index to StateEffect, but that would keep the dependency I want to remove. Inlining keeps the dispose action visible and lets the import go. The captured state must accept null. A test should check that disposing the effect, by leaving composition or changing its key, sets the state to null, and that the other cases behave as before.